Reconnecting to a Bluetooth printer or device through BluetoothConnect can leave the previous RFCOMM socket open, or keep a reference to a socket that is already closed. Each new connection attempt should release the old socket, and a disconnect should leave no stale socket behind, so reconnects work reliably.

In the disconnect path, bluesocket is set to null only inside what is probably the failure branch after closing it. When the close succeeds, the field still points at a closed socket, and later code that checks bluesocket for null may treat it as live. I'll clear bluesocket unconditionally once the close attempt is done, still inside that same block, before mBluetoothAdapter is fetched again and 0 is returned.

In the connect path, a fresh socket comes from calling createRfcommSocket by reflection on channel 1, and it is simply assigned over bluesocket. If a previous socket is still open, it is dropped without being closed, and it can keep holding the link, so the new connect may fail. Before assigning mmSocket, I'll close any existing bluesocket, catching IOException and printing the stack trace so a failing close doesn't stop the reconnect. A test should connect twice in a row and check that the first socket is closed, and after a disconnect it should check that bluesocket is null even when the close succeeds.